Icons across the inventory screens are passed around inside an unclear wrapper type, g0.e_2, and callers have to unwrap it (for example via .v) before drawing. I want icons to be handled as plain Compose ImageVector values everywhere, so the code is clearer and there are no unwrap steps that can go wrong.

In ScreenContentLambda, any kind other than 0 or 1 casts tertiaryArg to g0.e_2 and passes it to E.t0.a for drawing with the accent tint. The same wrapper appears in the icon caches, in NavItem, in LoginIcon, and in the card sections, which unwrap it with .v before calling InfoCard or MetricTile. The wrapper adds nothing; the Material icons it holds are already ImageVector values. So I am replacing it with ImageVector throughout: the cast here, the cache fields, the NavItem constructor, and the card sections. Those sections will hand the icon straight to InfoCard and MetricTile. AccountScreenContent will use the Material Refresh and Lock icons directly.

The cast and the doc comment have to change together. Whatever builds the kind-2 lambda must now pass an ImageVector, or the cast fails with ClassCastException at draw time. I still need to check every constructor site. A test should render that branch with a real ImageVector and confirm the icon draws with no cast failure.